In the transition builder that pairs each photo with the next one, the locals are named photo2, bitmapProvider1 and bitmapProvider2. Those names say nothing about which bitmap is the outgoing image and which is the incoming one. That matters because createEffect takes them in a fixed order, and a reader has to trace the indices to be sure the pair is not swapped. The same three-line block appears in three methods. I want these names to state the role of each value, with no change in behaviour, so the pairing logic is easy to review.

Three methods in TransitionItemsManager use the same loop body. When next is not past the end of the list, the body takes the photo at next and loads a bitmap for photos.get(i) and another for that next photo through imageCache.loadBitmap. It then passes the two bitmaps to createEffect on a Transition. In the first method the Transition is the one shared selectTransition. In the second, each pair gets a fresh random transition with its duration set. In the third, the stored transition at index i is reused with a new duration. The logic is correct. The trouble is that the names hide the meaning: "1" and "2" carry no sense of direction.

I will rename photo2 to nextPhoto, bitmapProvider1 to fromBitmap and bitmapProvider2 to toBitmap, in all three places at once so the copies stay identical. I considered pulling the repeated block into a helper that returns the bitmap pair. That would change structure, though, and this pass is only about readability. A helper also needs a small holder type for the pair, which adds more to read than it removes. Plain renames keep the risk near zero. The existing comments stay, including the one warning that the shared selectTransition is stored for every pair, so a later setDuration on it applies to all of them.

The same naming cleanup is going through the neighbouring interfaces. The TransitionItemsSource parameters are becoming photos, duration and position, so this class's locals should match that vocabulary. I will not touch the loop bounds, the early return when next >= size, or the order of arguments to createEffect. The from/to reading assumes createEffect's first parameter is the outgoing frame, and I should check its declaration to be sure the new names are honest.

Because behaviour does not change, no test needs new assertions. Any test should still confirm that getResults().get(i) and getItem(i) refer to the same pair, and that each effect is built from photo i followed by photo i+1.